FamilyEntity, like several other entity classes, carries setters and an empty constructor that nothing needs. Its user type, longitude and latitude are only ever read. Trim the class to what is actually used so its surface is smaller and clearer, while keeping JSON loading and saving working.

FamilyEntity declares an explicit empty constructor and setters for userType, longitude and latotide, alongside setAddress. The list of families is parsed from JSON with mGson.fromJson and written back to prefs with mGson.toJson. Gson fills fields reflectively, so the setters are not needed for that path. If the class declares no other constructor, dropping the empty one leaves the implicit default, and parsing behaves as before. I still need to confirm there is no other constructor elsewhere in the class, and search the project for callers of setUserType, setLongitude and setLatotide before deleting them.

setAddress stays because something probably edits an address locally. I leave the field names alone, including the unclear spelling of latotide. Renaming a field would change its JSON key and break families already stored in prefs. FamilyLocation and the other entities get the same trim. A test should round-trip a family list through Gson and prefs and check that id, userType, longitude, latotide and address all come back intact.